The capture screen's view-model factory is typed against an unclear provider type, `zkb` from a package named `unnamed`. Its neighbours in the presentation layer are being moved off that type and off `unnamed.Provider`. This factory should be built on the dependency-injection framework's standard provider interface, like the others. The providers it accepts and the factory itself should share one recognisable contract. That keeps it interchangeable with the rest of the injection graph and readable to anyone maintaining the capture flow.

Today `CaptureViewModel_Factory` implements `zkb<CaptureViewModel>`. It holds two `zkb` fields, one for `GetDocumentToCaptureUseCase` and one for `GetNextDocumentUseCase`. The private constructor and the static `create` method take the same `zkb` types. According to its comment, each `get()` builds a new `CaptureViewModel` and caches nothing. The trouble is the type itself. What `zkb` stands for is unclear, and sibling factories such as `NavigationService_Factory` and the consent, document-list and camera-permission factories are moving to `dagger.internal.Provider` in the same change. Leaving this one on `zkb` would split the presentation layer across two provider contracts.

I'll swap the import and replace every `zkb` occurrence with `Provider`: the implemented interface, both fields, the constructor and `create`. I keep the generic parameters, so the `get()` path needs no casts. That differs from the raw, cast-based consent and document-list factories, and I see no reason to copy their raw form here. I won't wrap or adapt `zkb`, because an adapter would keep the unclear type alive.

`create` is the public entry point, so whatever builds this factory, probably a component or module elsewhere, must now pass `Provider` instances. Those call sites still need a look. `CaptureViewModel` and `CaptureFragment` are becoming `internal` in Kotlin. A public Java factory that names that class is worth checking in the build. A test should create the factory from two stub providers and call `get()` twice. It should confirm each call yields a distinct `CaptureViewModel` and that both providers are consulted on every call.